Several public static fields on RallyGame have names that mislead. The current race settings sit in a field named like a drawing routine, the singleton in one named like a getter, and a font in one named like a menu routine. Give them names that say what they hold, so game and test code reads clearly, with no change in behaviour.

RallyGame keeps the active RaceSettings in the static field drawTwoLines. It is set to a new RaceSettings during the loading step, just before the record store is checked, and the game reads carSetting48 and the other car settings from it. The tests and the Phone helper reach race state the same way: cars, lap, position, fuel, trackLength and tick(). The singleton sits in a field called getInstance, and the menu font in drawMenuPanel. None of these names says what the field holds, which makes the tests hard to follow.

I am renaming the fields rather than adding accessors. ExitSaveTest assigns a fresh RaceSettings straight to the field before calling syncRecordStore(false), so these must stay public static fields that tests can write. Every reference has to move together: the loading code, the font init, the constructor, the Phone helper and each test that reads race state. Tests that already use a local variable called race are fine, because they reach the field through the RallyGame class name. Behaviour should not change. ExitSaveTest should still show that syncRecordStore restores carSetting49 as 1, carSetting50 as 195 and carSetting52 as 1 into the newly created settings object.